Resource type codes such as 240 for activities, 48, 96 and 80 are written as bare integers throughout the Today block UIs and related code. This makes the checks hard to read and easy to get wrong. Replace them with named constants that already describe each type, and keep behaviour the same.

In TodayActivityItemUI.setData the block is shown only when group.getResType() equals 240 and the contents list is non-empty. The first content is then cast to HuodongBean. The 240 is a bare literal, and only the comment tells you it means an activity block. The same kind of literal appears in the sibling item UIs, in the icon switch in TodayBaseBlockItemUI, in TodayBlock and in the service code. I want all of them to refer to one shared definition in XbResourceType, so here I compare against XbResourceType.XBRESTYPE_HUODONG and add the import.

The constant has to keep the value 240, or activity blocks will stop showing. It is also used as a switch case label in TodayBaseBlockItemUI, so it must be a compile-time int constant. A test should check that a block of the activity type with contents becomes visible, and that any other type or empty contents leaves it as before.